In the item list, choosing a saved view from the filter menu should narrow the list to that view's records, and it needs to keep working. For example, a private view that only keeps rows whose number is at least 4 should leave just the matching row. The bottom tabs need the same protection. Tapping an installed app such as "地图" should hide the list and load the app's page, and tapping "表格" should bring the list back. Neither flow is covered by a test, so a regression in the menu's entries or the tab switching would go unnoticed.

The views menu mixes real saved views with entries the code builds itself: a header (-1), a custom-filter entry (-10) and 全部 (0). Today these go through the HBView(long viewId, String name) constructor. It casts the number to int and stores it in viewId, so each built-in entry carries its sentinel in the same field a real saved view uses for its server id. Anything that picks entries apart, or sends a view id to the server, probably can't cleanly tell a built-in entry from a saved view.

I'll have that constructor store the number in id instead and leave viewId for real views, with a short comment naming the three sentinels. This is better than keeping the sentinels in viewId and special-casing their values, because a genuine view id never has to share a namespace with menu markers. The cost is that every place that creates or checks these built-in entries has to read id, not viewId. I still need to go through those callers, including click handling and which entry is marked as selected, and update them. 全部 at 0 needs particular care, because a default int viewId of 0 would otherwise look like it.

The test drives the real UI instead of calling adapter methods. It sets up a user and a table with a single-line text field and a number field, adds two records with counts 3 and 5, and creates a private view filtered on count gte 4. It also installs an app named 地图 on the table. After opening the list it waits for two titles, then taps the filter-menu button and looks for a shown TextView reading "多".

To find that text anywhere in the decor view I'll add a small recursive helper, showing, that returns the first visible TextView with the given text. From the text I climb to the ListView's direct child and click that row, since the row is presumably what the menu's click handling responds to. The list should then settle on exactly ["乙"].

For the tabs, the test waits for 地图 in mBottomAppsTabLayout and taps it. It then waits until the first WebView child of fl_exWebView_container has loaded a URL, and asserts rl_item_list_whole is GONE. Tapping 表格 must make it VISIBLE again.